The model-view bindings still point at the old standalone widget classes: the button-with-label type, the dialog host and the composite widget from the old widget packages. Those screens now use the app's own view types. The bindings should work with the new views so that screens built on them can be bound without adapters or casts.

Today ModelBinder builds its nested bindings on the old widget types. DrawableBinding maps the model view to a TextButtonWidget through ButtonTextPresenter. HandlerBinding hands a DialogHost to PendingValuePresenter. The composite widget is imported from the old widgets package. The presenters underneath are being moved to the new views: ButtonTextPresenter now takes a TitledView, and PendingValuePresenter's widget must extend SettingsView. So the binder's generic arguments and constructor signatures have to match, or they stop compiling.

I could keep the old types and wrap them, but that adds a layer for no gain. Instead I retype DrawableBinding's mapper to return TitledView, make HandlerBinding parameterize on SettingsView, and switch the CompositeWidget import to app.fares.view. Other files need the same care. The runnable helpers that show and hide dialogs now call setItemChecked and reset. The composite getter now reads its secondary field. A test should check that binding and unbinding a HandlerBinding still hides the dialog without reporting a user dismissal, and that label text still reaches the TitledView.